The camera screen can hang or misbehave around opening and closing the camera. When no camera can be picked, or the camera can't be reached, the open lock is never given back, so the next attempt times out. A disconnect or error after the camera is already open gives the lock back a second time. Leaving the screen while an open is still pending can stall, because the wait and the open callbacks compete for the main thread. Each open should be matched by exactly one release, and a missing camera should show the "cannot access camera" message.

Right now `openCamera` takes a permit from `cameraOpenLock` with a 2500 ms `tryAcquire` and then calls `cameraManager.openCamera` with a null handler. That means the state callbacks run on the main looper. `onResume` calls this before it creates `backgroundThread` and `backgroundHandler`. `onDisconnected` and `onError` both release the permit without any condition. The `CameraAccessException` and `NullPointerException` catch blocks never release it, even though by then the permit has been taken and no open is pending.

This causes three problems. First, the permit can leak. A lens with a null facing throws the NullPointerException, and it is only printed. A failed characteristics lookup ends in the `CameraAccessException` catch instead, which shows the toast and finishes the screen. In both cases nothing returns the permit, so the next `openCamera` times out with the RuntimeException. Second, the permit can be returned twice. Going by the state-callback design, `onOpened` gives it back once the device is set. A later disconnect or error then releases again and pushes the semaphore above one, so two opens could run together. Third, `onPause` probably waits on this lock on the main thread. With callbacks queued to that same looper, the wait blocks their delivery until it times out.

My plan is to release in the callbacks only while the open is still pending, which I can tell from `cameraDevice` still being null. I will also release in both catch blocks. I'll deliver the callbacks on `backgroundHandler` and start the thread at the top of `onResume`, before the permission check, so the handler exists by the time `openCamera` runs. One alternative is to keep the null handler and stop waiting in `onPause`, but that gives up the ordering the lock exists to provide. I also want to check that `onOpened`, `onClosed` and the `onPause`/close path do not assume the main thread, because they will now run on the background thread. The unguarded reads of `cameraDevice` across threads need a look too.

There is also the case with no front lens and no earlier `cameraId`, where the id stays null. Instead of passing null to `getCameraCharacteristics`, I'll raise a `CameraAccessException` with `CAMERA_ERROR`. That routes it through the existing path that shows the cannot-access toast, finishes the screen and now releases the permit. The `SecurityException` branch is reached after the permit is taken, and I still need to check whether it hands the permit back. The background thread now also starts when permission is being requested. That looks harmless if `onPause` quits it, but I should confirm it. The controller class has the same lock pattern, and I'm applying matching guards to it.

A test should pin several things down. With no front-facing camera and no prior id, the screen shows the message, finishes, and leaves one permit available. After a NullPointerException during selection, a second open does not time out. A disconnect or error after a successful open leaves the permit count at one, not two. Pausing while an open is in flight completes without stalling on the main thread.